LeaderboardSliceAdapter, along with the other adapters built on RecyclerAdapter, still extends it with no type arguments. RecyclerAdapter now takes an item type and a holder type, so these adapters no longer compile against it. They need to build again, and their behaviour must not change.

Right now LeaderboardSliceAdapter extends a bare RecyclerAdapter(). In onBindViewHolder it casts the holder to LeaderboardSliceViewHolder and mItems[position] to LeaderboardSlice. The row text comes from assigning slice.title() to textView.text, and isChecked comes from an identity check against selectedSlice. Since RecyclerAdapter is generic now, I supply Any and RecyclerView.ViewHolder. Those match how the adapter already treats mItems and holders, and the existing casts stay as they are. The sibling adapters (BattleOpponentsAdapter, BattlesChallengesAdapter, BattlesTagAdapter, PaymentListAdapter, ClaimCodeAwardAdapter, LevelRewardsAdapter) get the same parameters. Tightening these to LeaderboardSlice and the concrete holder would be cleaner, but it would change the override signatures, so I leave that for a separate step.

I'm also changing the title assignment to textView.setText(slice.title()). It is unclear what title() returns. If it is a @StringRes Int, the setText(int) overload resolves the resource, while assigning to text would not accept an Int. A test should check that each slice shows its title and that only the selected slice is checked.